The album list screen calls an unclear `rvAlbums.J1()` when its view is torn down, and posts ALBUM_LIST_READY through a project-local `EventDispatcher`. Other screens are moving to standard RecyclerView and EventBus calls. This one should match them so the code reads clearly and subscribers get events consistently.

Right now, when the view is destroyed, AlbumFragment calls `rvAlbums.J1()` before `unbinder.unbind()` nulls the views. Its intent, halting any in-flight fling before the view goes away, is not readable from the comment, which only explains why the call comes before unbind. Once a loading cycle ends, it clears `isLoading` and posts EventType.ALBUM_LIST_READY through `EventDispatcher.getDefault()`. The sibling screens (ArtistFragment, SongSelectionFragment, AddAudioBookActivity) are being moved to `stopScroll()` and greenrobot's `EventBus.getDefault()`. If Album stayed on the old dispatcher, its event could miss subscribers that register on EventBus.

I'll swap the import to org.greenrobot.eventbus.EventBus, call `EventBus.getDefault().post(...)`, and replace `J1()` with `stopScroll()`. The null check on `rvAlbums` and the ordering before unbind both stay. The post-once-per-cycle guard stays as well. Whoever consumes ALBUM_LIST_READY probably needs a look to confirm it is registered on EventBus. A test should check that the event fires exactly once per loading cycle.